Our Robolectric tests run under a custom project runner, AppTestRunner, instead of Robolectric's standard runner. The tests should run on the stock Robolectric runner, so they no longer depend on a project-specific runner class and behave like ordinary Robolectric tests.

SettingsTest, like CategoryTest, ResultsBufferTest and SearchActivityTest, is annotated with @RunWith(AppTestRunner.class) and imports that runner from de.evnorel.apps.viewer. The test body only needs a Robolectric environment. It reads default SharedPreferences from RuntimeEnvironment.getApplication() and drives SearchActivity through Robolectric and ActivityController. So the plain RobolectricTestRunner should be enough. I'll switch the annotation and replace the AppTestRunner import with org.robolectric.RobolectricTestRunner in each affected test class, not just this one.

One thing needs a check first. AppTestRunner probably sets up something the tests rely on, such as the application class, manifest, SDK level or resource configuration. Whatever it provides has to come from standard Robolectric configuration instead, for example robolectric.properties or Gradle test options, or the tests will quietly behave differently. Once no test uses AppTestRunner, it can probably be deleted. The check is that SettingsTest and the other converted tests still pass unchanged under the stock runner.